The SOAP and JSON response model classes carry public setters that nothing in the app calls. The models are only filled in by deserialization and then read. Strip this dead surface so the models read as read-only, with no behaviour change, and tidy the static-analysis warnings about unused methods.

In LoginUserRes, the nested Body class exposes setGetSecureCustomerBalanceResponse next to its getter, and the response class exposes setGetSecureCustomerBalanceResult. Fault, PostCustomerRes, StoreListingRes, ResendSignUpPromoRes, EnvelopeCustomerBalance and NotificationRes follow the same pattern. The fields are probably populated by the XML/JSON converter, which can set fields directly. Fault's fields, for example, carry @Element annotations. If so, the setters are only boilerplate. I'm deleting the setters but keeping the getters, toString and fields, because other code reads through the getters. Fault's getFaultcode goes too, on the assumption that nobody reads it, and I still need to confirm that with a project-wide search.

The risk is a caller, or a library that injects through setters instead of fields. Gson and Simple XML with field annotations should not need setters, but I should still check that nothing in the project sets these values. A test should deserialize a sample login balance response and a fault envelope, then assert that the getters return the parsed values, the same as before.